When the stage labels response lacks either the opening [ or the closing ], the callback in StageLabelsRemoteService is never called. Callers then wait forever, with no result and no error. Such responses should be reported as a failure, just like other malformed responses.

Right now the response handler looks for the first "[" and the first "]" in the response string and only enters the parsing block when both positions are not -1 and callback is non-null. Inside, a parse failure or a "]" before "[" throws, and the catch reports onFailure with code 400 and the message "请检查网络连接". But if either bracket is missing, the condition is false and nothing happens. The caller gets neither onSuccess nor onFailure. That is the gap.

I want the missing-bracket case to behave the same as the other malformed cases. So I'll add an else branch, guarded by callback != null, that reports the same 400 failure with the same message. Keeping it consistent means callers need no new handling. I also need to update the comment that currently says nothing is delivered. A test should feed responses with no "[", with no "]", and with neither, and check that onFailure fires once with 400. It should also check that a normal array still succeeds.